When the H5 dispatch screen receives the "dynamicJump" method and no cached user exists, the app crashes. It should instead skip the tracking event and the jump, then clear the cache and close the screen as it does normally.

In the "dynamicJump" branch, the code calls UserUtils.getCachedUser() twice and reads jump_data from the result each time. The first call feeds jump_data.type into EventAgentWrapper.onEvent, and the second passes jump_data to CommonJumpUtils.jump. If the cached user is null, for example because the cache was already cleared or this method fires again, the first dereference throws. Then setCachedUser(null) and finish() never run.

I'll wrap the event and the jump in a null check on getCachedUser(). setCachedUser(null) and finish() stay outside the check, so the activity still closes either way. A cleaner option is to read the user into a local variable once, but the smallest fix keeps the existing calls. This does not cover a non-null user whose jump_data is null, which still needs a look. A test should call dynamicJump with no cached user and assert that nothing throws and the activity finishes.